The import blocks in the test sources are out of order. `java.time.Duration` sits at the bottom after the `org.*` imports, and in places `org.junit.Before` or `PlayerPrefs` are out of sequence. The imports should follow one consistent lexicographic order so formatting checks and reviews stay quiet.

In this push-notification test file, `java.time.Duration` is imported last, after `org.robolectric.annotation.Config`. `org.junit.Before` also comes before `org.junit.Assert.*`, even though "Assert" sorts ahead of "Before". The leaderboard test has the same pattern: `java.time.Duration` trails the block, and `app.player.store.PlayerPrefs` precedes `app.input.InputDialog`. The likely cause is an editor or style that groups `java.*` imports separately, while the rest of the project uses plain ASCII ordering in a single block.

The fix is to put the imports in one plain lexicographic order and leave everything else alone. `java.time.Duration` moves between the `app.websocket2` imports and the `lanmetor` imports, and `Before` moves after the `Assert` imports. I'm not adding a separate java group, because the other imports already follow a single flat order. No behaviour changes and no test logic needs touching. Other test files probably need the same pass. The real check is that everything still compiles and the lint or formatter reports no import-order issues.